The join-group screen still runs on the old group presenter, while the other group screens are moving to the newer presenter layer. The group-detail view contract has also renamed the callback that delivers the group id. The join-group screen should use the newer presenter and answer to the renamed callback, so it keeps building and behaving like its sibling screens.

Right now JoinGroupActivity implements GroupDetailView. It holds a GroupPresenter from the chat.group package and creates it in its setup code. It attaches itself with attachView and calls loadGroupDetail(groupId). It also overrides onGroupJoined(String groupId), which builds a Bundle and puts "group_id" into it. The comment there stresses that the value comes from the callback argument and not from the groupId field. The group presenters are being replaced across the app, and another screen already imports its presenter from the group2 package. So this screen should move to the newer presenter too, and not keep a second code path alive. Since the method carries @Override, it has to follow the contract's new callback name, showNotice, or the class stops compiling.

I will switch the field type and the constructor call to the new presenter, and rename the override. The body stays as it is. The detail I most want to keep is that the Bundle still uses the callback's groupId parameter and not the field. The new presenter probably still offers attachView and loadGroupDetail with the same signatures, but I still need to check that, and also whether any detach call elsewhere in this class needs updating. A test should check that the renamed callback puts the id it receives under "group_id", even when that id differs from the field's value.